When creating or editing a session, leaving the screen always asks for confirmation, even when nothing has changed, and pressing back while the form is still saving is not handled. Exit should check the form for unsaved changes, and back should respect an in-progress save.

In SessionActivity, both the new-event branch and the edit branch declare a local SessionEditFragment named fragment. The existing comment says it plainly: this local hides the field of the same name, so the field stays null. The exit path and onBackPressed rely on that field, probably through null checks. With a null field, exit probably falls back to always showing the confirmation. The check in onBackPressed for whether the form is saving is skipped.

The fix is to assign to the field instead of declaring a local, in both branches. The rest of each branch already sets onClickListener and builds arguments through the same name, so it keeps working unchanged. I still need to look at whether the exit and back handlers guard against a null fragment in other paths. A test should open both the new and edit flows, then exit without changes and expect no prompt. It should also press back while saving and expect the saving check to take effect.